The service that loads the app configuration talks to Volley, Gson and the launcher-badge library only through cryptic single-letter names such as `m`, `o.b_2`, `t`, `e`, `c.a` and methods called `a()`, `b()`, `e()`, `g()`. It also uses old accessor names for preferences, the auth token and the notification model. Nobody can tell which request hook is the body, which is the headers, or what the error fields mean. I want this loader, and its sibling services, to use the libraries' real public API names so the code is readable and maintainable. Request and response behaviour must stay exactly the same.

Today `fetchConfig` builds a POST string request to the URL from `loadNativeKey50` and overrides several hooks named only by letters. From their bodies, `a()` returns the JSON payload, `b()` returns the content type, `e()` builds the headers, and `g()` returns empty params. The error listener reads `error.b.a`, which by its use is the network response's status code. It calls the callback directly when a network response is present and that code is below 400 or nothing is pending. Otherwise it clears `pending` and re-runs `init`. The retry policy `e(30000, 1, 1.0F)` is set, and `r.a(false)` turns caching off. After a successful sync, `c.a(...)` sets the badge count. None of this is hard to follow once the names are decoded, but every reader has to decode it again.

I'm going with the libraries' documented names rather than keeping the letters and adding comments. The sibling services have the same pattern: BusOrderRequest, ParcelInfoLoader and IdentitySender. They're all moving to `StringRequest`/`JsonObjectRequest`, `Response.Listener`/`Response.ErrorListener`, `getBody`, `getHeaders`, `getBodyContentType`, `getParams`, `setRetryPolicy` and `setShouldCache`. This loader should match them. The Gson `TypeToken` comes from `com.google.gson.reflect`, and the badge call becomes `ShortcutBadger.applyCount`. Overrides that now declare `throws AuthFailureError` need that import.

There's one wrinkle with errors. `listener5.onError` takes the project's own error type, imported as `b.a.a.VolleyError`, and it's unclear why it lives under that package. The Volley error listener hands over `com.android.volley.VolleyError`, so I qualify that parameter fully to avoid a clash. I then wrap it in `new VolleyError(error)` before passing it on. That wrapping constructor, and the existing (description, code) and single-message constructors, probably need a look in that class so they still exist with those shapes. IdentitySender imports Volley's type directly because it never forwards the error, so the two services differ there on purpose.

Several renames ride along and have to agree with other files. `PreferenceStore.get/put` becomes `prefs.getString/putString`, which is the same accessor ParcelInfoLoader now uses. `currentAuth.getType()/getToken()` becomes `getTokenType()/getAccessToken()`, both in the empty-token guard and in the Authorization header. `Notification2` becomes `Notification`, so `appConfig.getNotifyList()`'s element type has to match. These all need confirming in the auth, prefs and notification classes before this compiles.

Behaviour must not drift. The status check keeps the same comparison, `networkResponse.statusCode < 400 || !pending`. The retry values stay 30000, 1 and 1.0F, and caching stays off. The body still falls back to `super.getBody()` if building the JSON throws. The headers still start from the superclass map, swap an empty map for a new `HashMap`, and add Accept, Content-Type, IdentityID and Authorization. The same fifteen preference keys are written. The null `error` path in the catch block now wraps null, so I'd like to check that the wrapping constructor tolerates that.

A test should pin down these points:
- The request is a POST with content type "application/json".
- The Authorization header is the token type, a space, then the access token.
- An empty token type triggers `init` instead of a request.
- An ErrorCode of "0" stores the preference keys and applies the badge count.
- A non-zero code reaches `onError` with the Description and ErrorCode.
- A 4xx response while `pending` is true clears `pending` and re-initialises.
- A status below 400, or any status once `pending` is false, is reported to the callback.